Several places compare an Otto response's error code against a bare 0 and compare the stored API environment against bare 0, 1 or 2. The intent of these checks is unclear, and mistakes are easy. Readers should be able to see what success and each environment mean without hunting for comments.

In AccountV3Fragment, the handler for the user/confirm-email response treats the call as failed when the event or its response is null, when the response error is not 0, or when returnValue is null. The 0 is a magic number meaning "no error". The same literal shows up in BaseActivity, MainFragment and LoginFragment. Environment checks elsewhere use 0, 1 and 2 for dev, other and prod. Named constants make each check say what it means. Probably OttoResponse.ERROR_NONE is the right name for success, since the check is about the response itself. PriratoApplication gets the environment values.

Here I only import OttoResponse and swap the literal in the failure condition. Behaviour must stay the same, so ERROR_NONE has to equal 0. The null checks and the order of evaluation stay as they are. Any other bare 0 comparisons on response errors still need a look. A test should confirm that a response with error 0 and a non-null returnValue still takes the success branch.